The gateway mode dropdown should work before any mode has been chosen. Right now its selected-item state must always hold a string, so a screen that has no current mode yet cannot pass its selection in. The menu should accept "nothing selected" and then show no check mark.

GatewayModeMenu is a BoxScope extension. It takes the show flag, the list of mode names and the selection as a MutableState<String>, and it puts a check mark next to the entry that matches. Because the state type is non-null, a caller with no current mode has to invent a placeholder string, and such a string might look like a real entry. I'll widen the parameter to MutableState<String?>. Comparing an entry with null simply matches nothing, so no entry gets the check mark. onSelected keeps its non-null (String) -> Unit signature, since a tap always hands back a real entry. The dismiss lambda, remembered on show, only hides the menu and leaves the selection alone.

Because MutableState is invariant, every caller that holds a MutableState<String> has to change to the nullable type. I still need to check where those calls are. A test should render the menu with a null selection and confirm that no entry is checked. It should then confirm that tapping an entry calls onSelected with that entry.